The job tests for sign-in, subject, salary and the main screen each keep their own copy of the same support code. That code opens a screen through ARouter, counts RecyclerView rows, finds a view by its text, lays out a list to tap a row, resets click debouncing, and lets late server answers land before the next test. The copies have already drifted apart. A fix to one of them does not reach the others. I want one shared set of test helpers that behaves the same in every test class, so the tests stay short and stay independent of the order they run in.

Today each job test class does its own setup. The `open` helper runs an `ARouterUtils` opener and idles the main looper. It reads `mContext` out of `_ARouter` by reflection, takes the next started activity from that context's Application, checks the component class, and builds the activity with Robolectric. `setUp` calls `ARouter.init` and forces `_ARouter.mContext` to the current Application, because ARouter keeps the first test's Application. It zeroes `ClickUtil.lastClickTime` and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `tearDown` sleeps 300 ms and then idles the looper. The sign-in class also has `findText` and `clickInRow`. Salary has its own `layout` and `resetClicks`, and its `open` reads started activities from `RuntimeEnvironment.getApplication()`, not from ARouter's context. Main wraps the same reflection in a try/catch.

The trouble is not one wrong line. It is four copies that each have to be right. Each one works around static state in ARouter, ClickUtil and ButterKnife that leaks across tests, and they already handle it differently. Salary re-points ARouter but resets only ClickUtil, and only when the test asks for it. When a new leak turns up, someone has to remember to patch every class.

I'll put the helpers in a shared `Screens` class in `com.pelvavia.labour` and import them statically: `open`, `rows`, `find`, `row`, `layout`, `nextStarted` and `resetTapGuards`. The ARouter re-pointing and the tap-guard resets have to happen once per test from a shared place, not from each `setUp`. Probably `open` or `TestServer.start` is the place, and I need to check that the sign-in and subject tests still get both resets without calling anything themselves. The post-test wait goes into `TestServer.settle()`, so the 300 ms grace period lives next to the server whose late answers it is waiting for. I prefer that to keeping it inline in every `tearDown`. I'm keeping reflection on the library internals rather than wrapping ARouter behind an interface in app code. This is a test-only problem, and the app shouldn't change for it.

The details have to carry over exactly. `row(list, position)` must measure the list at exactly 1000 wide and at most 4000 high, then lay it out, before it calls `findViewHolderForAdapterPosition`. Without that the holder is null. It returns the row's item view, so callers can tap it directly or call `findViewById` for `tv_delete`, `rl_layout` or `tv_replace_sure`. `find` must return null when nothing matches instead of throwing, because the face-check test polls `find(..., "验证通过") != null` inside `TestServer.await`. The text comparison stays `contentEquals` on the TextView's text. `open` has to see the intent wherever ARouter actually started it. Reading from the Application ARouter holds, after re-pointing it, covers both the old sign-in style and the old salary style.

After that, the imports in each test class get trimmed. `Robolectric`, `Context`, `Application`, `ARouter`, `ClickUtil` and `BaseQuickAdapter` go wherever they are no longer used, and `java.lang.reflect.Field` stays only where a test still pokes a field itself, as the NumberPicker listener test does. The subject and main tests need the same treatment, and the other job test classes probably do too.

There are no new assertions for this. The existing tests are the check: the sign-in supplement, monthly delete, sign-out and face collection flows, plus the subject, salary and main suites. They should pass in any order, and a test that runs right after a tap or a slow answer in the previous test should not see its own first tap dropped.